The note-editing screen and its NotesEditingInfo holder still use the old com.sc.scorecreator.model.music decoration types. The editor now works on the app.model types, so NotesEditingInfo needs to carry those types. That way the values the screen hands back line up with the editor's model.

NotesEditingInfo is a plain holder with public fields. It holds gradualChange, dynamics, ornament and octaveSign, plus an articulations list that is held by reference and stays null until assigned. Today every one of those is typed against com.sc.scorecreator.model.music. NotesEditingActivity is moving to app.model. It now reads chords from SongEditingActivity.INSTANCE.editState.selectedNotes and keeps its original and selected dynamics as DynamicsLevel. Because of that, the info object it fills no longer matches.

I am switching the imports to app.model. GradualChange, OctaveSign and Ornament keep their names. Dynamics becomes DynamicsLevel, and the articulations list becomes List<Articulation2>. I am not adding adapters between the two models, because the screen already holds the new types directly. The null-until-assigned contract and the paired Changed flags stay as they are.

Whatever consumes NotesEditingInfo still needs a look, since any code that reads these fields as the old types will stop compiling. I probably also need to confirm that the app.model enums have the values the spinners offer. A test should build an info with DynamicsLevel and Articulation2 values and check that they come through unchanged.